The static push helpers in MainActivity, startPushFor and stopPush, name their activity parameter `_this`. That reads like a leftover artifact and is confusing to readers. Rename it to something descriptive so the helpers are clearer, with no change in behavior.

In MainActivity, startPushFor takes the activity as `_this` and calls its private startPush. That method starts Baidu push work through PushManager.startWork, using the application context and the API key read from meta-data. stopPush also takes `_this` and calls PushManager.stopWork on that activity's application context. The name `_this` mimics a receiver but is only an ordinary argument, which makes these static methods harder to read than they need to be. I'll rename the parameter to `activity` in both methods.

I could turn them into instance methods and drop the parameter. That would change their signatures and force every caller to be updated, which is more than a naming cleanup justifies. A parameter rename is purely local. Callers pass arguments by position, so they stay as they are, and behavior is unchanged. There is no logic here for a test to pin down beyond the code still compiling. I may still check other files for a similar `_this` naming pattern to clean up the same way.